The form-submission and request-building code in the resolver is hard to read. Its parameters and locals carry meaningless names like a, b, c, d, e, f, g, h, n and v. The javadoc above buildPost already lists what each slot of the returned array holds, but nothing in the signature ties the arguments to those slots. Callers passing a dozen positional values easily put one in the wrong place. I want these names to say what each value is, and the one doc comment that refers to a parameter updated to match. Behaviour must stay exactly the same.

Right now buildPost takes url followed by a, b, charset, c, d, e, names, values, f, g, h, and packs them in order into a twelve-element Object array. The ints are boxed, and f is replaced by a new int[1] when it is null. The javadoc describes the array slots, but only slots 7 through 11 can be read fully from what I have. From the callers I can infer the rest with reasonable confidence. In the form submit path, a is passed as method == 0 ? 0 : 1, b as enctype == 1 ? 1 : 0, and c as this.doc. In buildRequest, d is the request type (61 or 62 per its comment), e is its try count, and g is the report body bytes. The doc already calls slot 9 the page state, slot 10 the body bytes and slot 11 the connect type. So I plan to rename a, b, c, d, e, f, g and h to method, enctype, source, type, attempts, state, body and connectType.

buildRequest has the same problem on a smaller scale. Its third parameter is n, and the comment says "tried n times". I'll call it attempts and reword the comment so it still reads correctly.

In the form submission method, the arrays copied out of the names and values Vectors are called n and v. That makes them easy to confuse with the vectors themselves. I'll rename them fieldNames and fieldValues. They feed encodeQuery in the GET case. In that same case they are nulled out so the fields go only in the URL query and not in the request. Otherwise they go into buildPost. The nulling has to follow the rename, or the GET path would leave stale arrays in the request.

I'm limiting this to renames on purpose. I could reorder parameters or introduce a small request class, but that would touch every caller and risk shifting arguments. Keeping the signatures positionally identical means no call site needs editing. The array layout, including the int[1] default for state, stays byte-for-byte the same. The types stay Object, String and int as they are. I'm not tightening them, because I can't confirm what every caller passes for source or connectType.

Because Java parameter names are not part of the call contract, no other file should need to change. Still, I'll search for any reflection or string-based references to be sure. A test should pin the output of buildPost for both a GET and a POST form submission:

- each index holds the expected value;
- slot 9 is a fresh int[1] when no state is given;
- slots 7 and 8 are null for GET and hold the field arrays for POST.